The cooperation scheduling code can leave the external-API lock held after certain failures. Examples: a media error while listing schedules, an unexpected error while removing schedules, and a null default-recording-settings result. Once that happens, later cooperation requests are blocked. Schedule registration also keeps going through its whole list after it has been cancelled. Reserving a recording to local storage can also crash when the schedule has no device. Every failure path should release the lock, a cancelled registration should stop promptly, and a recording reservation without a device should fail cleanly and be logged.

The scheduling functions take the external API lock through cooperationExpApiLock and must release it on every exit. Several paths skip the release. In the selectScheduleList path, the MediaError catch logs the error and throws StbRemoteException, but it never unlocks. The remove loop handles StbCompetitionError by setting the conflict flag and clearing the lock counter, but any other exception type falls through with the lock still taken. The default recording settings path returns on a null settings object, and its own comment admits the lock is still held. In each case I will call cooperationExpApiUnlock before the existing error-code logging, listener callback or rethrow. I am adding a plain unlock rather than clearExpLockCounter in these spots, because only the competition case resets the counter today. The other catch branches probably already handle their own release, but that still needs a look.

Registration iterates over schedules inside the lock. Its while loop checks only the index, so cancelRegistration has no effect on a batch already running. I will also check mRegistrationThreadEnable.get(uid) in the loop condition, so cancellation stops before the next item is processed. In CooperationManager, the loop that cancels all registrations moves out of the earlier cancel block and into the teardown path next to stopConnectPlayService, before the listener maps are cleared. It is worth confirming that the map always holds an entry for uid, since get on a missing key would fail on unboxing.

In reserveTimeLocalStorage, a RECORDING action dereferences schedule.getDevice() without a check. I will log PM05039_CONSTRAINT_PEAKS_RESERVE and return null when the device is missing, which matches the method's existing null-result contract; callers should be checked to confirm they treat null as a failure. Tests should cover these cases:
- Each failure path leaves the lock free, so a second request succeeds.
- Cancelling mid-registration stops further items from being processed.
- A recording schedule with no device returns null without an exception.